The sign-in screen gives new members no way to reach registration. People who have no account yet are stuck at sign-in. Tapping the sign-up text on the sign-in page should open the registration screen. After they register, they should be able to come back and sign in.

SignInMainPage finds the password field and the sign-in button, and it registers itself as the click listener only for btn_sign_in. Its onClick switch handles only that button, which calls signIn(). The layout probably already has a tv_sign_up text view, but nothing listens to it, so tapping it does nothing. A registration screen, SignUpActivityNew, now exists in com.app.revision. When its sign-up call succeeds it closes, which brings the user back to sign-in.

I'll reuse the pattern the class already has: set `this` as the listener on tv_sign_up, and add a case for it that starts SignUpActivityNew with a plain Intent. I won't use startActivityForResult, because sign-up simply finishes and sign-in stays underneath, so there is no result to pass back. SignUpActivityNew is in a different package, so it needs an import, and it probably needs a manifest entry, which I should check. A test should click tv_sign_up and assert that the next started activity is SignUpActivityNew. It should also check that btn_sign_in still signs in.